In My Downloads, if the list is rebuilt while the delete confirmation is open, confirming can drop the wrong entry from the list or fail outright. This can happen when a package being built gives way. Confirming should always delete the row that was long-pressed, whatever happened to the list in the meantime.

The long-click listener opens a dialog and keeps the `position` it was given. On confirm it runs the downloader call, then calls `downloadItems.remove(position)` and `notifyDataSetChanged()`. If a "get_subpackage" event rebuilds `downloadItems` before the user confirms, that index can point to a different row or run past the end. For example, if the first of two rows disappears, index 1 no longer exists. The dialog already works with the item that was pressed, probably `selectedItem` for the downloader call, so I'll remove that object instead of the stale index. That keeps the list removal and the delete pointing at the same row.

One edge case needs a look. If the rebuild produces new instances, `remove(Object)` relies on `equals` and may match nothing. That is still better than removing a neighbour, because the refresh shows the rebuilt list. The test should use two rows, long-press the second, delete the first and post the event, then confirm and check that no rows remain.